The constraint-layout types used in this class go by names that hide what they are. The widget class is called StateUtils, which reads like a static helper rather than a constraint widget, and its container is called WidgetContainer. Anyone reading the hidden-child collection, the child bounds code or the per-child layout has to already know what these mean. The types should carry names that say they are a constraint widget and a constraint widget container, and every reference here should use those names. The behaviour of the class must not change.

This class takes constraint widgets and their container in several places. collectHiddenItems walks the container's children, casts each to StateUtils, and adds it to the source list when either entry of dimensionBehaviors equals 3. setChildBounds saves minWidth and minHeight, sets the new size, restores the saved values with negatives raised to 0, then casts this.extra to WidgetContainer, stores offset in its pass field and calls layout(). The kind-7 constructor takes a WidgetContainer, and layoutChild takes a StateUtils child. The problem is the names: StateUtils sounds like a utility class, not the base widget that has dimensionBehaviors, and WidgetContainer does not say it holds constraint widgets.

The fix is a rename in the constraint package, to ConstraintWidget and ConstraintWidgetContainer, and that is all this class needs. I could add javadoc saying what StateUtils really is, but the misleading name would still show at every cast and parameter. A rename keeps the fields (children, minWidth, minHeight, pass, dimensionBehaviors) and the layout() method as they are. Only type names in imports, signatures, locals and casts change here.

Edge cases are few because the runtime types do not change. The casts in collectHiddenItems and setChildBounds must target the renamed classes, or they would not compile. The this.extra cast relies on the constructor storing a container there. That should be checked, not taken for granted. The null check through container.getClass() stays as it is. The comparisons with 3 and the clamp to 0 are left alone.

Other files must follow. Every import of constraint.StateUtils and constraint.WidgetContainer across the project, including callers of layoutChild and ChildMeasurer, needs updating. The same naming cleanup covers q0.ButtonHost, which becomes FastScroller in MultiModeAnimatorListener along with its comment. A test does not need new behaviour. The build should compile, and existing layout tests should still pass. That means collectHiddenItems picks exactly the children with a behaviour of 3, and setChildBounds restores non-negative minimum sizes and sets the parent's pass before layout.